Several Compose lambdas declare their interaction-source parameter and field as ComposeCoroutineScope, but the value they carry is a Compose interaction source. PlaybackInvoker is one of them: it keeps this value in a field misleadingly named $shape. Elsewhere, ReactionButtonLambda casts the same kind of value in order to collect its pressed state. These types should be declared as MutableInteractionSource throughout, so that the signatures say what the value really is and callers cannot pass a coroutine scope by mistake.

In PlaybackInvoker, both the $shape field and the sixth constructor parameter are declared as ComposeCoroutineScope. The same mistyping appears in sibling classes. ClickableButtonContent has an interactionSource field. ContinuationLambda has a viewState field and a scope argument. ReactionButtonLambda casts this.props before calling ScopeStates.collectIsPressed, which takes an interaction source. The cause is that the value was declared with the wrong type. Since ReactionButtonLambda reads pressed state from it, it is plainly a MutableInteractionSource.

I am retyping the field and the constructor parameter in PlaybackInvoker and adding the androidx.compose.foundation.interaction.MutableInteractionSource import. The field name $shape stays as it is. It is misleading, but renaming it is a separate step, and other code that reads the field probably relies on that name. I am not widening the type to Object with casts at the point of use, because the whole aim is a precise type.

Every place that constructs PlaybackInvoker has to pass a MutableInteractionSource, and I still need to check those call sites and any composable that receives $shape. The sibling classes change the same way, and ClickableButtonContent can drop an import it does not use. Compiling is the main test: any caller that still passes a ComposeCoroutineScope should now fail. A UI check that pressed-state transitions still fire would confirm the runtime behaviour has not changed.